Every screen in the app hardcodes the full server address for its requests, login included. Moving to another server or environment means finding and editing dozens of string literals across many classes, and it is easy to miss one. Endpoint addresses should be defined once and shared by every caller.

Right now the login request in KappApplication posts to a literal URL with the host, port and the "/mrj//user/login.aspf" path all written inline. The same pattern repeats in AboutActivity, CommentActivity, MyVIPSearchActivity, DistributeCouponActivity, AddOrderActivity, MyVipRechargeActivity, MyDataActivity, WithdrawDepositMgrActivity and probably others. Some of these, like DistributeCouponActivity and MyVipRechargeActivity, also repeat the URL in a Log.i call right next to the send. I want a constants class in com.lorvatia.mrj.tools, named Config, with one named URL per endpoint, for example LOGIN_URL. Each call site then uses that constant.

Each constant has to hold exactly the path it replaces, including the double slash and the "-validate" suffixes, so the requests stay the same. Where a log line builds a query string, I keep the query part and only swap out the base URL. I'm not deriving URLs at runtime or reading them from resources. A plain static class is the smallest step, and the request code stays as it is. MyDataActivity still prints a hardcoded updateUser URL in a System.out line, and I should decide whether to clean that up as well. A test should check that each constant equals the exact string it replaces.